The RestApiModule factories, including the one that supplies StsApi, are typed against an interface named `o5.a_2`, whose name is unclear and says nothing about its role. It is used both as the type each factory implements and as the type of every injected dependency holder. We want these factories expressed against the standard `javax.inject.Provider` contract. Readers should see at a glance that these are providers. The wiring should also line up with standard DI conventions, so any code expecting a `Provider` can use these factories directly.

Right now RestApiModule_ProvideStsApiFactory implements `a_2` and holds two `a_2` fields, one for RestApiServiceGenerator and one for ClientIdAuthInterceptor. Its get method calls `.get()` on both and passes the results, with the module, to provideStsApi. The constructor and the static `create` both take `a_2`-typed arguments. The class behaves like a standard provider, but its types hide that, because `a_2` is an unclear name. Its only visible use here is a `get()` method, which suggests it is a javax.inject.Provider-style interface.

I'm replacing the import with `javax.inject.Provider` and swapping every `a_2` for `Provider` in the same positions: the implements clause, both fields, and the parameters of the constructor and `create`. The bodies stay the same. The get path still calls `.get()` on the held providers, and `create` still delegates to the constructor. I'm changing the type, not adding a wrapper or adapter. An adapter would keep two parallel abstractions alive, and these factories only need the provider contract. The sibling factories for FirebirdHostApi, FirebirdAuthenticatedApi, MeetingConfig and RetrofitBuilder get the same treatment, so the module stays consistent. The implements clause stays raw, as it was with `a_2`, so the get method keeps the same signature and nothing else in the class has to change.

The main risk is at the call sites. Any component or graph code that passes `a_2` instances into `create` or the constructor must now supply `Provider` instances, or the project won't compile. Those callers still need a look. So does any remaining use of `o5.a_2` elsewhere. A test should confirm that `create` with stub Providers yields the StsApi from provideStsApi, built with the ClientIdAuthInterceptor rather than the ApiTokenAuthenticationInterceptor. It should also confirm that each `get()` on the factory pulls fresh values from both held providers.